In the auction listing settings screen, the two option lists use a row-binding parameter that is just called `o`: one list is for the delay per bid, the other is for the auction duration. That one-letter name is easy to misread as a zero, and it says nothing about what each row stands for. It also makes the formatting lines harder to scan, such as seconds to minutes, or minutes to hours. I want each list's row parameter to have a name that says what kind of option it is. Rendering, selection highlighting and click behaviour must stay exactly as they are today.

Both RecyclerViews on this settings screen are bound through anonymous CommonAdapter subclasses. The first is delayPeriodRv, which takes AuctionBasicDelayResponse.DataDTO items. The second is timeRv, which takes AuctionBasicTimingResponse.DataDTO items. In each one, convert receives the row item as `o`. The delay adapter divides getDelayLength() by 60 as a double and formats the result with NumFormatUtil.formatDoubleWidthComma, then appends "分钟/次". The timing adapter checks whether getTimingLength() is 60 or more. If it is, it does integer division and shows "小时". If not, it shows the raw minutes with "分钟". Both adapters then use isSelect() to choose between color_E05227 and color_9D9B98 for the text, and between the selected and unselected delay background drawables.

Nothing is broken here; the need is readability. `o` sits next to a literal 60 and a `(double)` cast, and it looks a lot like `0`. Both adapters also use the same name for two different DTO types, so a reader has to look back at the generic type to know which unit applies. Seconds apply on one side and minutes on the other, which is exactly where mistakes would creep in. I'll rename the parameter to delayOption in the first adapter and timingOption in the second. These names match the list they belong to, and they keep the two units apart in the reader's head.

I'm choosing a local rename over other cleanups the code seems to invite. I could pull the two near-identical adapters into one shared helper. I could also move the unit formatting into the DTOs. Both would touch behaviour and other files, and this pass should carry no risk. Renaming a parameter inside convert is confined to that method body. The parameter name is not part of the override signature, so nothing outside the anonymous class depends on it.

The rename has to be complete inside each body. That covers every getter call and both isSelect() ternaries, so no stale `o` is left to fail compilation. I also need to check the click-listener lambdas that follow. They loop over `data` with an index `i`, and they may or may not use the row parameter. I should confirm that no reference to `o` remains there, and that neither new name clashes with a field or a captured variable in the enclosing method. The existing comments describe units and single-choice behaviour, not the variable name, so they stay valid as written.

For testing, the point is to show that behaviour is unchanged. A delay of 300 seconds should still render as "5分钟/次". A timing of 1440 should still render "24小时", and 90 should still render "1小时" because of truncating division. A value below 60 should keep its minutes label. Selected rows should keep the highlight colour and background. Tapping a row should still clear the others, select that row, and refresh the list.